Several private helpers and fields have misspelled names. In the add-drink screen the method that works out the modified date is spelled "cacl" rather than "calc". The popup setup in the drink fragment and the "more" activity is spelled "int" rather than "init". The export screen's current-date field has a stray "t". The typos make the code harder to search and read, and they should be corrected everywhere without changing behaviour.

In AddDrinkActivity the private method caclModifyDate parses currentDate with a "yyyy.MM.dd" SimpleDateFormat. The save path calls it. The comment in onTimeSet also names it, because that comment explains why the hour and minute are zero-padded into "HH:mm". I will rename the method to calcModifyDate, update the call inside the save branch, and update that comment so it does not name a method that no longer exists. The method is private, so its call sites can only be in this class. The same slip appears elsewhere. DrinkFragment and MoreActivity each have a private intPopup that sets up a time-picker popup and is called from initialization, and it should be initPopup. ExcelActivity's nowtDate field sets the default end1 and end2, and it should be nowDate.

Every name is private and is only renamed, so no logic changes and no external callers need updating. The only risk is that a reference somewhere gets missed, and the compiler will catch that. Before finishing I still want to search the project, strings and comments included, for any leftover copies of the old spellings. No new test is needed. The existing save and date-picking flows should behave exactly as they did before.